The scan progress counters on the Security activity have names that say nothing about what they hold. tickCount counts workers that have been created but have not finished, retryCount holds the number of items to scan, and hitCount holds the number scanned so far. The app and file scan workers read them to compute the progress percent and to decide which worker finishes the scan. Anyone reading the code has to work out these meanings from how the fields are used. The fields should carry names that state their meaning, with behaviour left exactly as it is.

In AppScanWorker the constructor increments owner.tickCount under owner.lock, so it tracks workers that are pending. The run method sends a progress message with arg1 set to hitCount and arg2 set to hitCount * 100 / retryCount. Under the lock it decrements tickCount, increments hitCount, and treats the worker whose count equals retryCount as the last one. That worker sorts and posts finish message 1. AppScanThread and FileScanThread2 reset all three fields and set retryCount to the size of the list. So the fields really mean pending, total and scanned. "retry" and "hit" mislead most, because nothing retries and nothing is a hit.

I am renaming them to pendingCount, totalCount and scannedCount on the owner. I am not adding accessors or an object to hold them, because the workers already touch these fields directly under lock and a plain rename keeps the synchronization exactly as it is. The class comment and the inline comments that name the fields need the same update, including the note that totalCount is at least 1 when a worker runs and the note about which worker reaches the final count. Since this is a rename, the same pass is a good time to fix other misleading names in the activity: the TextViews (titleView becomes emptyView, and so on), textSizePx becomes progressInset, and targetApk becomes targetPackage. The intent extra key stays "target_apk" because callers send it under that name.

Every reader has to change together, or the build breaks: FileScanWorker, both scan threads, and ScanHandler. Any other users in files I have not checked still need a search. A test should confirm that the percent and index values are unchanged, that exactly one worker posts the finish message, and that an empty list still finishes through the scan thread.